PhoneUtil is full of bare numbers that hide what they mean. API levels are checked against 9, 8 and 24, and the package-info lookup passes the flag 1. It also has a needless non-null assertion on the installed-packages list. Anyone reading these checks has to remember which Android release each number stands for. Please make the version checks and the package-manager flag say what they mean by using the platform's named values, and drop the redundant assertion. Behaviour must stay exactly the same. This is part of a readability cleanup across the common code.

In PhoneUtil, the permission-settings helper opens ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT is 9 or higher. At 8 or lower it falls back to launching InstalledAppDetails explicitly. The install routine uses 24 as the cutoff for granting read-URI permission and getting a content Uri from FileUtil.file2Uri. The version-code lookup calls getPackageInfo with the raw flag 1. The loop over getInstalledPackages dereferences the result with !!.

None of this is wrong. The intent is just opaque. Build.VERSION_CODES has named constants with the same values: GINGERBREAD for 9, FROYO for 8, N for 24. PackageManager.GET_ACTIVITIES is the flag whose value is 1. A call site further down already uses GET_ACTIVITIES or GET_SERVICES, so naming it here makes the two lookups read alike. I keep each comparison operator as it is, >= GINGERBREAD and <= FROYO, so the branches split exactly where they do now. The else-if over FROYO is redundant after the first branch, but rewriting it into a plain else is a separate cleanup, so I leave it. The !! on packageList adds nothing because Kotlin treats getInstalledPackages as returning a list. Dropping it gets rid of the warning without changing behaviour.

The same kind of cleanup runs through the other shared classes. BasePopupWindow gets named SDK constants, BaseFragment drops a redundant cast, and a few names and temporaries are tidied. I'm keeping PhoneUtil's changes limited to the constants and the assertion. A test should confirm that the same settings intent comes out on each side of the 8/9 boundary, and that the install path still grants URI permission from API 24. It should also check that the version code comes back unchanged, or as 0 when the package is missing.